The grid tests do not check that a saved filter whose condition names the current user works. Choosing such a filter from the filter menu should leave only that user's rows visible. Without a test, a regression in resolving "the current user" inside saved filters would go unnoticed.

GridActivityTest drives the grid through its menus and waits for the view with AppStart.idleUntil. It has nothing yet for saved filters whose condition refers to the signed-in user. I plan a test that opens the filter menu with R.id.menu_filter and waits for the latest alert dialog to be showing. It then clicks item 2, which by the name order should be "Owned by me" (Owner is the current user, casey), after "Open tasks". After confirm(), it waits until column 1 reads "Plan kickoff" followed by an empty string.

Relying on the item index is fragile. I'll note the expected ordering in a comment so a fixture change is easy to trace. The empty second entry is probably a blank trailing row, so the assertion compares the whole list exactly. That way a filter that drops too few rows fails too. The backing fixture data, such as casey as current user and the ownership column, probably needs a look in the fake server setup elsewhere.